When a cell refuses an entry, the message box appears, but the edit is already closed and the typed text is gone. The user has to type it all again just to fix one character. A refused entry should leave the cell editor open with the text as typed, so it can be corrected or cancelled with Escape. Tab, the arrow keys and a mouse click should not move the active cell away while such an edit is still open. For example, after Enter refuses "Purple", the edit bar should still show "Purple".

Today `endEdit` does things in this order. It clears `m_bEditing`, calls `closeCellEditor()` and invalidates the view. Only then does it call `m_action.setEntry(...)` when `bAccept` holds, `tellEdit(false)` is false and the text differs from `m_startText`. If `setEntry` throws a `CellException`, the editor is already gone. `acceptEdit` catches the exception and shows the message box, but the text is lost. The formula check at the top already throws before any state changes, so that path keeps the edit open. The entry path should behave the same way.

The fix is to move the `setEntry` call ahead of clearing `m_bEditing` and closing the editor. A throw then leaves everything as it was. I considered catching the exception inside `endEdit` and reopening the editor with the old text. That would mean rebuilding editor state and caret position, and it would flicker. Ordering the work so nothing is torn down until the entry has been accepted is simpler and matches the formula check.

Callers need to know whether the edit really ended. I'll make `acceptEdit` return a boolean. It returns true when no edit was open, and otherwise `!m_bEditing` after the attempt, which is false only when the entry was refused and the edit stayed open. Tab, the arrow path and `mouseDown` then stop early and return true when it fails. That way the refused edit isn't left hanging while the active cell moves, and the click or key is consumed. In `mouseDown` this also skips `endEditText`, the focus request and the hit test. The `moveActive` at the end of `endEdit` is already skipped on a throw, because the exception leaves the method.

One consequence needs a look: `tellEdit(false)` now runs while `m_bEditing` is still true and the editor is still open. I should check that it doesn't depend on the editor being closed. Escape presumably calls `endEdit(false, ...)`, which never reaches `setEntry`, so the user can always get out. Other callers of `acceptEdit` or `endEdit` besides these three (Enter handling, sheet switches) probably need the same check on the result. I'll review them.

The editing-window test should pin down the visible behaviour. After typing a refused value such as "Purple", pressing Enter and closing the message box, the cell entry stays empty. The edit bar still reads "Purple". Escape then cancels, and a later click and valid entry such as "Green" still works.